The account service methods fire their requests through a query call named `a(...)`, and it is unclear what that does. Every request path should use a clearly named call for sending a prepared handler, so the code reads plainly and stays in line with the renamed query API in the rest of the project.

In the account service, several methods build a handler, set its url, a JSONObject result type and a params map holding the request body under "json", then hand it to `query.a(handler)`. The login path does the same, but when a progress dialog is used it calls `query.progress(progressDialog).ajax(handler)`, and only the else branch uses `a`. The one-letter name says nothing about what it does. The method on the query class is probably being renamed to `send` in another file, so these call sites have to follow or they will stop compiling.

I will swap each `query.a(handler)` for `query.send(handler)` in all four places, including the else branch of the login method. The progress branch keeps `ajax`, since only the unclear name is in scope. Handler setup stays as it is. I still need to search the rest of the project for other `a(` callers on the query type. A test should confirm that `send` dispatches the configured handler exactly as `a` did.